The passenger picker and the booking search actions set their focus and selection flags through the generic `updateFlag` helper. At the call site that name does not say what the flag is for. Callers should use a name that says it sets the route flag, so the intent is clear. Behaviour must not change.

In `PassengerSelectHandler` there are two branches that call `BookingScreensKt.updateFlag(..., true)`. The first runs when a passenger is picked. It sets the pager index and clears `$searchText$delegate`. The second runs when text is typed. It sets the pager to `$passengerIndex` and then stores the typed text. `updateFlag` only assigns the boolean to the state. The logic is fine. The issue is that a generic name makes it harder to see what each branch is toggling. I plan to add `setRouteFlag` in `BookingScreensKt` as a thin wrapper that delegates to `updateFlag`. I won't rename `updateFlag` itself, because other callers probably still depend on it.

This is more than a one-file edit. Every caller of `updateFlag` in the passenger pickers and search actions should switch over the same way: ResetStopAction, BookingAction, ClearFieldAction, UiAction, SearchQuerySubmit and ClearSearchAction. The order of calls must stay the same. In the reset paths, the flag is cleared before the query is emptied and before the callback runs. Tests should check that selecting a passenger and typing both still set the flag to true and leave the search text as expected. They should also check that the clear and reset actions set it to false before their callbacks fire.